When the data extractor receives the same validation expression twice for a visible field, it should keep exactly one stored expression set to run before the field is shown. Neither dropping it nor storing duplicates is acceptable. This behaviour has no test, so it could regress unnoticed.

The extractor turns an entity payload into database rows, and DataExtractorTest already drives it through `extract` and checks results with `count`. I am not changing the extractor itself. The gap is that nothing pins what happens when a VALIDATIONEXPRESSION payload contains two records for the same field, 2001 here. The two records carry the same expression, `$F{2001}~>~0`. They differ in message text and in one later column, possibly an ordering value. Duplicates like this are a realistic input, and two opposite regressions are easy to miss: the second record could wipe out the first, or both could be inserted.

The test first extracts a FIELD record for a numeric Price field, which I take to be a visible field. It then extracts both expressions and asserts that exactly one VALIDATIONEXPRESSION row exists with objectId 2001 and moment 1. A count of exactly one catches both failure modes at once. I probably need to confirm that moment 1 really means "before showing" and that the FIELD record's flags make the field visible. I should also confirm whether one row is what the extractor produces today, before relying on this as a regression guard.